SearchEngine.equals is hard to read. It uses a meaningless flag name and a redundant chain of casts: a conditional cast, a null check, then a second cast. Simplify it to a plain type check and a single cast so it is easy to maintain, with identical equality behaviour.

Right now equals returns true on identity and stores the instanceof result in a flag named z. It returns false when that is unset. It then builds a nullable searchEngine2 through a conditional cast, copies it into searchEngine, and reads name into a temporary str before comparing. Once instanceof has passed, the conditional and the null check can never take their other branch, so they are pure noise. They also make it look as if searchEngine might be null when it dereferences name. I'm renaming the flag to isEngine, casting other directly once, and comparing this.name with searchEngine.name inline. The iconUri comparison and the ones after it stay as they are.

This matches the cleanup going on in the neighbouring classes, where single-use temporaries like str are being inlined. Behaviour must not change: null and non-SearchEngine arguments still return false. A test should check reflexive equality, inequality against null and other types, and that differences in name or iconUri make equals return false.